Screens and list adapters across the app use two differently named string helpers for the same null-to-empty conversion, StringUtils2 and StringUtils. FailReasonActivity, which shows the name and reason for a delisted or failed course, is one of the places still on StringUtils2. All of these call sites should use the single StringUtils helper, so the codebase has one obvious place for this behaviour.

FailReasonActivity branches on a type. Case 0 titles the screen "下架原因" and case 1 "失败原因". Each branch loads the course image, then sets txtName from bean.getTitle() and txtReason from bean.getFail_reason(). Both values go through StringUtils2.nullToEmpty, which turns null into an empty string. I'm switching these four calls and the import to StringUtils.nullToEmpty. The same swap is happening in the adapters and the other course activities (ApplyLowerActivity, CommitOrCancelAuditActivity, SearchSynthesizeAdapter and others), so the whole migration lands together rather than leaving a mix.

I'm keeping the call sites as they are rather than inlining null checks or adding a local helper. That keeps each one a one-token change. What I still need to confirm is that StringUtils in the same package has a static nullToEmpty(String) that gives back an empty string for null and the original string otherwise. I also need to check whether anything else still refers to StringUtils2 before it could be deleted. A quick test should pin down that a null title or fail reason shows as empty text in both cases, and that non-null values show unchanged.